The settings switch listener on the Mine screen still reaches the fragment's view model through a lazy holder and a cast, and imports the context holder from an old package. MineFragment now owns its SettingsViewModel through Hilt's viewModels(). The dark-theme and home-suggestion switches should keep updating that view model and the stored preferences.

Right now SettingSwitchListener handles two modes. Mode 0 is the dark theme switch and any other mode is the home suggestion switch. In both branches it gets the view model with fragment.viewModelLazy.value as SettingsViewModel and sets darkTheme or homeSuggest, and it writes the flag to the "app_name" SharedPreferences. MineFragment now declares its view model as viewModels<SettingsViewModel>(), and I'm making that property public. The listener can read fragment.viewModel directly, with no cast and no lazy holder. The fragment then owns a single Hilt-scoped instance, and the listener always writes to the same object the binding observes. The import also moves from appcontext.AppContextHolder to util.AppContextHolder, matching the other fragments.

I won't change the behaviour. The home-suggest branch still calls apply(), because nothing reads the value straight away. I still need to check the editor commit in the theme branch. A test should toggle each switch and check that the matching LiveData in the fragment's view model and the stored preference both change.